The recorder setup at app start is hard to follow: the channel and encoding are passed as bare numbers, and the record directory is set inside an odd scoping block. It should plainly read as 16 kHz mono 16-bit MP3 saved to the cache directory, with recording behaviour unchanged.

At start-up the background thread initialises `RecordManager`, then builds a `RecordConfig` with MP3 format and the literals 16, 2 and 16000. It sets the record directory inside a `run` block hung off the return value of `changeRecordConfig`. The literals are Android's values for `AudioFormat.CHANNEL_IN_MONO` (16) and `AudioFormat.ENCODING_PCM_16BIT` (2), but nothing in the code says so. The `run` block makes it look as if the directory depends on that return value, when the block only calls the singleton again through a local `recordDir` alias for `cacheDir`.

I'll pass the named `AudioFormat` constants, which means importing `android.media.AudioFormat`, and make two plain sequential calls on the singleton, using `cacheDir.path` directly. The values are the same as before, so the recorded format and the output location should not change. The calls still run in the same order on the same background thread. A check should confirm that a recording made after start-up is still mono 16-bit MP3 at 16000 Hz and lands in the cache directory.